The lost-and-found screen's binding class is misnamed. It is called LostAndFoundFrag, which suggests a fragment, and it sits in the app's root package instead of beside the other binding classes. Name and place it like the rest of the data-binding classes so the activity reads clearly.

Right now LostAndFoundActivity keeps a LostAndFoundFrag field and imports it from com.sylevo.mobileschool. The class holds the views of an activity layout, though: foundTextView, lineView, the view pager and an included title bar binding. "Frag" misleads anyone reading the activity. Its package also differs from LayoutTitlebarBinding, which already lives in the databinding package. I am moving the abstract class and its Impl into com.sylevo.mobileschool.databinding and renaming them LostFoundActivityBinding and LostFoundActivityBindingImpl, following the usual layout-name-plus-Binding convention. I could have renamed the class in place, but that would leave it out of step with the title bar binding.

In the activity, only the import and the field's type change. The field name stays `binding`, and the layout's views keep their names. Once in the new package, the Impl needs an import for R, and the base class no longer needs to import LayoutTitlebarBinding. Anything else that names the old classes still needs a look, probably the binding mapper and wherever the activity's binding gets inflated. The test is simple: the project compiles, and the lost-and-found screen still inflates and switches tabs with the line view animating.